Action tags are passed as bare numbers (0, 1, 2) across the login, pay, real-name and anti-addiction code, so a reader cannot tell what a tag means when no caller action exists. Every such call site should use one shared, named meaning, with replies reaching receivers exactly as before.

In PayActionResponse, the create-basic-order failure path sends the error with the current action's tag when one exists, and otherwise passes a literal 0. Other classes do the same: LoginDialog, PayDialog, RealNameActionResponse and AntiAddictionDialog use 0 for "no originating action". AliPayActionResponse uses 1 for native-bound messages such as the applog and upload-info replies, and AntiAddictionDialog's user-logout uses 2 for a JS-bound one. The numbers carry routing meaning that is written down nowhere, so I'm putting named constants on Action itself (TAG_INTERNAL, TAG_NATIVE, TAG_JS) rather than private constants in each class, because the meaning is shared by every sender and receiver.

The constants must keep exactly 0, 1 and 2, so anything that routes on the tag behaves the same, and the PayDialog comment about 0 stays true. This fallback branch also reads currentAction.action while currentAction is null; that needs a separate look and is left alone here. A test should pin the three values and check that a reply sent with no current action still carries tag 0.